Every sign-in and password change saves the user's password twice: once in the system account and again in the app's shared preferences under USER_PWD. The second copy should go. The account store should be the only place the password is kept. If the sync account is removed from the system settings and rebuilt later, that rebuild must still work without the app holding the user's password.

Today `LoginModule`, `Home` (both the change-password path and `addSyncAccount`) and `PrefsFragment` call `addAccountExplicitly` and `setAuthToken`, then also write the password into USER_PWD. The only reader of that preference is `SocxoSyncAdapter.getSyncAccount`. When `getPassword` returns null, the account is missing, so that method rebuilds it: it takes the token type and access token from the first row of Profile_Table and the password from USER_PWD. The app never signs in with that stored password; it uses the token. There the password only marks that the account exists.

So I will drop the preference writes at all the call sites and rebuild with an empty password. An empty password is not null, so the existence check still holds afterwards. I could keep reading the preference, but that is exactly the copy I want gone. Values saved to USER_PWD by earlier installs probably remain on devices, and whether to clear them still needs a look.

In the background test I will pin two things. After sign-in, USER_PWD reads as empty. After `removeAccountExplicitly`, `getSyncAccount` remakes the account with an empty password. The change-password tests should read the new password from the account manager and find the preference empty.